Every caller of JSONUtil.parseJSONString has to cast the result to the class it already passes in, as AttThridDB does with AttEntity. These casts are noise, and a mismatched one only fails at runtime. Callers should get a correctly typed result straight from the class argument.

Right now, when AttThridDB finds a cached attachment file, it reads the JSON from the cursor and calls JSONUtil.parseJSONString(json, AttEntity.class). It casts the result to AttEntity. The same pattern shows up in HistoryContactListFragment with MUCTransportEntity and in LBSLabelPointControl with AMapLocationInfo. The cast is needed because the method probably returns Object even though it is given the target Class. The fix is a generic signature, something like taking Class<T> and returning T, so the compiler infers the type from the argument. I don't want a second typed helper, because the existing method already carries the class.

Once the signature is generic, the explicit casts are redundant, and I drop them at each call site. In this file that means both lookups, the md5-matched one and the plain existence check. The M1Exception handling stays as it is. A test should parse a known AttEntity JSON and check that the result is a non-null AttEntity with no cast. Other callers still need a look to make sure they compile cleanly.